Mapping Oracle error codes to SQL states never matches the last entry in the "oraErrorSqlStateSqlExceptionMapping" error list, so codes covered only by that entry get no state. The returned SQL state should also be the plain text value, not JSON-serialized output.

Right now the lookup in SQLStateMapping walks the JrsArray from the "error" node with the bound i < array.size()-1. That bound skips the final element, so an error code that falls only in the last oraErrorFrom/oraErrorTo range, or equals the last single oraErrorFrom, is never matched. The fix is to make the loop run to i < array.size(), and to correct the comment above it. A guard on the range check or a special case for the tail would only hide the off-by-one.

The return value has its own problem. json.asString(elem.get("sqlState")) serializes the node as JSON, so a string node probably comes back wrapped in quotes. Calling asText() on the node gives the raw text, which is what a SQL state should be. Both the range branch and the exact-match branch need this change. A test should look up a code that only the last entry covers and check that the state it gets back is unquoted.